Every request from the app's HTTP client goes to the hard-wired production server, so there is no way to point the app at a local or test server during development. I want a runtime setting, the `app.server` system property, that redirects all traffic to a chosen server without rebuilding.

RetrofitManager builds its OkHttpClient with 30-second read, write and connect timeouts and a logging interceptor. Requests keep whatever URL Retrofit gives them, so the base URL alone decides the destination. To aim at a server on this machine, I add an interceptor, but only when the `app.server` system property is set. It rewrites each request URL's scheme, host and port to match that server and leaves the path and query alone. I prefer this to swapping the Retrofit base URL because it catches every request the client sends, including any absolute URLs. I register it before the logging interceptor, so the log probably shows the rewritten URL.

An edge case is a malformed property: `toHttpUrl()` throws rather than returning null, so a bad value makes the client build fail loudly, which I accept. A value carrying its own path keeps the original path, since only scheme, host and port are copied. Where the base URL is defined may still need a look. A test should set the property and check that the request lands on a local mock server with its path unchanged. It should also check that with no property set, the URL is untouched.